In the tab layout, every tab title is drawn in the primary color, whether or not the tab is selected. The titles should follow the per-tab text color the layout already works out, so users can see which tab is active.

Inside TabLayout, each tab's label is an MstText that is always given color = R.color.primary. Any state-dependent color the tab works out never reaches the title. There is probably a textColor value in scope that depends on selection, and it is a Compose Color. MstText's color parameter takes a resource id, so that value cannot be passed through it. Changing MstText to accept a Color would touch a shared component. Instead I can use its annotatedText parameter with AnnotatedString(title, SpanStyle(color = textColor)), which carries a Compose Color directly. This needs the AnnotatedString and SpanStyle imports.

I still pass text = title and keep TextType.LARGE_TEXT_SEMI_BOLD. I need to confirm that MstText prefers annotatedText over text when both are given. I also need to check that its typography still applies, since the span only sets color. A test should pin down that the selected tab's title uses the selected color and the other tabs use the unselected color. It should also check that the title string and text style are unchanged.